Deleting a locally stored item does not remove its folder from disk when the folder still has files in it. Separately, updating an item in the index drops its class from the index's class list even though other items of that class are still listed. Stale data stays on disk and remaining items can no longer be found by class. The item's folder should be fully removed, and a class should stay listed while it still has entries.

In the delete path I build the item's directory from the class name and the item key, then call dir.delete(). java.io.File.delete() only removes empty directories, so an item folder that contains files stays where it is and the failure goes unnoticed. The class probably already has a recursive DeleteFolder helper that takes a path, so I'll pass dir.getPath() to it rather than write a new recursive walk.

Further down, in the method that reads the index and sets the finished flag for entries with a given key, the code removes the class name from localIndexModel.getClasses() every time. That orphans every other item of the same class. I'll only remove the class when its list in getDataList() is empty. One edge case still needs a look: if getDataList() has no entry for that class, get() returns null and the new check throws, so I need to confirm the map always holds an entry for classes that appear in the index. Tests should cover deleting an item whose folder holds files, confirming the folder is gone afterwards. They should also cover updating one item when its class has several items, confirming the class is still listed in the index.